The host-check list callback starts a check through a differently named activity entry point than the one the rest of the flow uses. It should call the activity's standard start-check-list method, so that every path that runs the host list goes through one consistent, supported entry.

Right now HostCheckListCallback calls activity.runStartCheckList in two places. The first is when status is 1 and data is a HostCheckPlan. The second is inside the fallback lambda passed to HostCheckManager.fetchCheckList, which runs only when the activity is not finishing. In both cases the hosts from the plan are passed straight through. The activity's start method is being consolidated as startCheckList, so these call sites need to follow that name. A local wrapper in the callback would only keep the old name around, so I'll point both calls directly at startCheckList.

The argument stays data.hosts or checkHostPlan.hosts, and the status check, the network-availability logic and the isFinishing guard stay as they are. Other callers of runStartCheckList elsewhere in the project probably need the same update, and I still have to look for them. A test should check that a status-1 plan and the fallback fetch both reach startCheckList with the plan's hosts, and that the fallback does nothing once the activity is finishing.